The groups page breaks down after any failed request. If the first load is refused or the server is unreachable, the list stays empty and pull-to-refresh or pull-up never loads anything. After a failed or refused pull, the spinner keeps spinning. Search has problems too: pulling up under search results appends groups that do not match the keyword, and a keyword with no matches still shows the old list. Users should be able to recover with a simple pull after an error. Search results should contain only matching groups, and a search with no matches should show an empty list.

The fragment loads the first page in one callback and handles search in another. Pull-down and pull-up each have their own callbacks, and each pages by a cursor: refreshDeadLine for newer groups and moreDeadLine for older ones. Both cursors are only ever set from successful responses. The pull callbacks call group_sr.finishRefresh() or finishLoadmore() only deep inside the success branch. A non-200 HTTP code, a body with another code, or onFailure all leave the layout stuck in its loading state. I want the finish calls first thing in onResponse and also in onFailure, so every outcome ends the gesture.

The adapter is the next problem. The refresh and load-more callbacks call groupAdapter.refreshNewData and addData. The search callback builds new adapters itself. I suspect the first-load path does the same and that the adapter only exists once a load succeeds. If so, a pull after a refused first load reaches a null adapter. I will check that, but whatever the answer, I will create a GroupAdapter over groupsListBeanList in the view setup and set it on group_rl right after the layout manager. Then the pull handlers always have an adapter to work on, and the later replacements in search still work.

Next are the cursors after a failed first load. A pull-down then succeeds and sets refreshDeadLine, but moreDeadLine is still null. A later pull-up would ask with no cursor and probably fetch the newest page again, duplicating rows. So when a refresh succeeds while moreDeadLine is null, I take moreDeadLine from the last item's createtime. When a load-more succeeds while refreshDeadLine is null, I take refreshDeadLine from the first item. Each direction seeds the other only when the other is still unset, so normal paging keeps its cursors. I could add a separate "first load failed" flag or rerun the first-load request on pull, but the null check says the same thing without new state.

Search results are not paged. The load-more handler pages by moreDeadLine over all groups, so pulling up under matches appends unrelated names. The simplest fix that fits the current code is to turn off load-more when a search succeeds and turn it back on when the full list loads successfully. The "list" entry reloads the newest groups through the same first-load path, so re-enabling it in that success branch covers it. I will also check whether the refresh gesture should be limited during search, but the reported problem is only pull-up.

When a search finds nothing, the current code builds a new adapter over groupsListBeanList without touching it. The list still holds the previous rows, so the old groups stay on screen. Clearing the list before building that adapter makes a no-match search show an empty page.

Tests should check several things. After a refused first load and a refused pull-down, a further pull-down should load the newest ten, with "海南新天地业主群" first. After a refused pull-up, a pull-up should add the two older groups, ending with "技术沙龙", which proves moreDeadLine was seeded. Pulling up under a search for "群" should leave exactly eight matching rows. A keyword with no match should give zero rows, and the list entry should still bring back ten. The shared pull helper must cope with an empty list, because the recovery pull starts with no rows.